Three test classes, SpinTest, ProfileTest and VideoCallTest, each carry their own copy of two checks. One asks whether the server reports a profile as online, and the other waits for the call-rejected dialog, checks it is the only one, and taps Close. The copies can drift apart. Each check should be defined once and shared by all three.

SpinTest has a private online() that builds its own HttpURLConnection to Bobo_Constant.api plus "/user/GetProfileDetail", posts the profileid and checks that data.status is 1. ProfileTest has a private status(int) that goes through its post helper and compares against 1 at the call site. VideoCallTest already has a private static online(int id) that does the same thing through its own post. All three answer one question three ways. The rejected-dialog wait is also copied in ProfileTest and VideoCallTest, and SpinTest has a near-identical inline version that shows up in its context. I'm keeping VideoCallTest.online as the single version, making it package-visible with a short comment, and having SpinTest and ProfileTest call it with their own `me`. That drops SpinTest's hand-rolled connection code.

The dialog sequence moves into TestSupport. It idles until the latest dialog is showing with a btnClose, asserts exactly one shown dialog has btnClose, clicks it, and returns the dialog. Returning it lets VideoCallTest still assert the dialog is no longer showing.

Behaviour must stay the same. Both versions treat any exception as not online, and the 10000 ms timeouts are unchanged. TestSupport needs the JUnit assert imports plus Dialog and ShadowDialog.